In the store search screen, the city the screen is anchored to is not recorded as its own fixed location. It should be set from the first successful locate and again whenever the user picks a city, so later changes to `currentLocation` cannot shift it.

Right now the first locate callback picks either `location` or `defaultLocation`, stores it in `currentLocation`, logs it, then calls `moveMapToLocation()` and `updateCityInfo()`. The comment just above notes that the chosen object may be the `defaultLocation` instance itself, so later in-place coordinate changes also change `defaultLocation`. When the user picks a city, the activity result is parsed from JSON into a new `Location`, assigned to `currentLocation`, and `onCityChanged()` runs. Nothing keeps a steady record of the chosen city's coordinates. If I just pointed `cityLocation` at `currentLocation`, it would share the same mutable object and drift with every in-place edit.

So at both points I set `cityLocation` to a new `Location` that copies only latitude and longitude, and I do it before the follow-up calls so they can read it. If `currentLocation` is null, `cityLocation` becomes null. I still need to check how `cityLocation` is declared and where it is read. A test should edit `currentLocation` in place after each step and assert that `cityLocation` keeps its coordinates.